Several screens fail to compile because their HTTP response callbacks read fields with org.json getters such as getInt and getString, which throw the checked JSONException. The overridden onSuccess and onFailure methods cannot declare that exception, so the build breaks. In the registration screen this affects the register, temporary-token and user-registration callbacks. The same problem exists in many other activities and fragments. The project needs to build again without changing what these screens do when the server's response is well formed.

In this activity, the anonymous JsonHttpResponseHandler overrides call response.getInt("reason"), response.getString("Token") and errorResponse.getInt("reason"), among other reads. With org.json these getters throw the checked JSONException, which the bodies do not catch. An overriding method cannot add a throws clause that the base method lacks, so javac rejects every one of these callbacks. That is why the build is broken. The same pattern recurs across the app's other handlers, including the device-service, pay, face-list and reset-password screens, so each of those files needs the same fix and the org.json.JSONException import.

I plan to wrap each callback's entire existing body in a single try block that catches JSONException and prints the stack trace. The code does suggest another route: switching each read to optInt or optString. That would change behaviour, because a missing field would quietly become 0 or an empty string and could flow into the success or error branches. Declaring the exception is not possible. Wrapping the whole body is the least invasive option, since valid responses take exactly the same path as before.

One edge case matters. In onFailure, super.onFailure and dismissWaitDialog already run before the getInt call, so a bad error body still hides the dialog but shows no message. In the success handlers, an exception skips whatever follows the failing read. In requestTemporaryToken, that means register(token) is never reached, and whether any wait dialog is left showing on that path still needs a look. A test should confirm the module compiles and that a response missing "code", "reason" or "Token" is logged instead of crashing the callback.